On the unload screen, the upload index is never reset. If photos are retaken or removed after a partial or failed upload, the next press of unload can skip new photos or start at the wrong one. Uploads should restart from the first file whenever the photo list changes, while still resuming after a failure otherwise. Also, each keyboard-popup timer stays alive after it fires.

Right now `countImage` is the index of the next file to upload, and nothing in this screen resets it. So a second press of unload resumes where the last attempt stopped. That is intended after a failure, but it is wrong once `fileList` has changed. If a photo is added, replaced or deleted, the stale index points into a different list and may skip files or run past the end. `setGridView()` is the place the photo list is redisplayed, so it probably runs on every change to the photos. Resetting `countImage` to zero there ties the reset to list changes and keeps resume-after-failure for the case where the list stays the same. I'll update the field's comment to say that. The load screen has the same field and the same pattern, so it gets the same reset. I should still check that `setGridView()` is not also called in the middle of an upload, because that would restart the upload.

Separately, `setKayBoard` creates a `Timer` whose thread stays alive after the single 500 ms task has run. Making the timer final and calling `timer.cancel()` inside `run()` ends it once the keyboard request is made. I'll make the same change in both activities. A test should cover resuming after a failure with an unchanged list, and restarting at index zero after the list changes.